When this test helper walks from the launcher through the splash into the main screen, it never rebuilds the locale and the managers' hosts from the splash's config. A test can therefore run against hosts or a locale left over from an earlier test in the same JVM. The walk should behave like a fresh app start.

In Screens, the loop builds the launcher activity and keeps calling AppStart.settle to follow each next intent until it reaches MainActivity. Once SplashActivity hands on, nothing resets LocaleManager or the social managers, and nothing re-reads their URLs. In a new process these would load only after the config arrived. In a test JVM, work left running by an earlier test may already have created them with stale values. AdsKit used to call updateURLs on a few managers by hand. AppStart now has a shared configured() that clears the singletons and refreshes every manager's URLs, including MassiveInviteManager, so I reuse it rather than repeat that list here.

The call belongs right after settle returns a non-null intent while the current activity is the splash, which is the moment the splash has its config and is handing on. Other activities in the chain should not trigger it. CommunityScreens and AppStart's own walk get the same check, and SplashActivity needs importing. A test should pin down that a screen reached this way reads its hosts and locale from the current config, even when an earlier test left different values behind.